The text sticker view is hard to read and review because it is full of bare numbers whose meaning is only explained by comments, if at all: the default text and shadow colours, the bold/italic style codes, touch action codes and masks, the HTML parsing mode and the API level checks. Anyone changing the touch or styling logic has to decode these by hand, which invites mistakes. The view should read in terms of the platform's named values, with an unneeded cast and a vague variable name cleaned up, while behaving exactly as it does now.

Right now the view sets textColor and shadowColor to -16777216, a comment noting that this is opaque black. applyBold, applyItalic, applyBoldItalic and removeStyles build StyleSpan objects from 1, 2, 3 and 0, relying on a comment listing what each number means. The touch handler compares ev.getAction() with 2, masks the action with 255 and switches on 0, 1, 2, 3 and 6, again explained by a comment. The secondary-pointer-up branch extracts the lifted pointer's index with 65280 and a shift of 8. The HTML path checks SDK_INT against 24 and 23 and passes 63 as the fromHtml flags. Every one of these is a documented Android constant, so the comments are doing work the names should be doing.

The need is readability and safety under edit, not a fix. Each literal maps one-to-one onto a framework constant: Color.BLACK for the colour, Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for the styles, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MASK for the switch, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index extraction, Build.VERSION_CODES.N and M for the version gate, and Html.FROM_HTML_MODE_COMPACT for the flags. Swapping them in keeps the compiled values identical, so behaviour cannot drift. I need to add the Color import; Typeface, MotionEvent, Html and Build are already used in the file.

I could instead keep the numbers and strengthen the comments, or define private constants of my own in the class. Both leave a second source of truth that can disagree with the platform. Using the framework names directly is shorter and lets the comments that merely translate numbers go away. I keep the comments that carry real intent: that only one style is applied at a time, that a drag starts only inside the bounds, that tracking passes to the other finger so the sticker does not jump, and why the two-argument fromHtml is gated.

Two small cleanups ride along. The loop over underline spans casts the result of getSpans to UnderlineSpan[] and then iterates it as Object; getSpans with a class argument is already typed, so the cast is noise and can go. In the pointer-up branch the local called pointerIndex2 is really the index of the pointer that lifted, so I rename it upPointerIndex; the separate pointerIndex it feeds, which picks the remaining finger, keeps its name.

For edge cases I am careful to change nothing logical. The early bounds check compares the raw getAction() with ACTION_MOVE without masking, exactly as the literal comparison does today; I keep that form rather than quietly altering it here, since that would be a behaviour question for its own change. The version check keeps both arms, the >= N branch and the <= M branch, so the same paths run on each API level. The pointer-index expression keeps its masking and shifting order.

A test should pin the defaults and the outcomes: a fresh view has black text and shadow colours; after applyBold, applyItalic, applyBoldItalic and removeStyles the text carries a StyleSpan whose style is the matching Typeface value; the underline-removal path strips UnderlineSpans in the given range; and a touch sequence of down inside the bounds, move, secondary pointer up on the tracked finger, then up, moves the sticker and hands tracking to the other pointer without a jump. HTML input should render the same spans on API levels on either side of the gate.